In WebFragment's handling of picked media, the local variable holding each item's path is named `eqilPath`. The name is unclear and reads like a typo, so the loop is harder to follow. It should have a descriptive name that says what it holds, with no change in behavior.

Inside the loop over the selected `LocalMedia` list, each item's `getAvailablePath()` result goes into a local called `eqilPath`. That value decides whether the Uri is built with `Uri.parse`, for content or http paths as judged by `PictureMimeType.isContent` and `isHasHttp`, or with `Uri.fromFile` on a `File`. The result is then added to `compress`. The name `eqilPath` says nothing about where the value comes from. Renaming it to `availablePath` matches the getter and makes the branch conditions easy to read.

This is a pure rename scoped to the loop body, so every use in the two conditions and the two Uri constructions has to change together, and nothing outside the loop refers to it. Logic, branch order and null handling stay as they are. No new test is needed beyond checking that the file compiles and that picking local and content or remote media still produces the same Uris.